The local Wi-Fi drive backup tests only prove that contacts reach the drive on their own. No test picks several categories together on the "back up all" screen and checks that each of them lands on the drive. So if one category's job fails to start after another finishes, or a category leaves behind stale status from an earlier run, nobody finds out. I want a test that clears all selections, picks contacts, SMS and call logs, starts the backup and checks the result. Each chosen category should end up as a readable archive on the share, and the queue should empty out.

The test class already wires a fake content provider, PhoneContacts, under the ContactsContract authority. It answers the contacts and data paths with a single "Ada Lovelace" contact and keeps any inserted rows. The existing tests drive one category at a time and check the uploaded contacts XML and the shared preferences afterwards. Nothing covers choosing several rows on LocalBackupallActivtiy and letting the jobs run one after another. That path depends on the "localBackupAllSet" preference set draining and on per-type status text in UtilityLocalBackupAll.

To make SMS and call logs back up under Robolectric, the same fake provider has to answer for those authorities too. I register PhoneContacts a second time for "sms" and for CallLog.AUTHORITY rather than writing separate provider classes. The query method then branches. An sms authority returns one message row with the columns a backup XML writer probably reads (address, body, type, status, read, date). The "/calls" path returns one call row with name, number, date, duration and type. I check the authority for SMS because the SMS URI path may vary, and "/calls" is distinct from the contacts paths. The doc comment on the provider gets widened to say it also serves SMS and the call log.

State leaks between tests matter here. UtilityLocalBackupAll keeps static per-type text and progress. The new test waits for gettext_Type("CallLogs") to equal "completed", so a leftover "completed" from an earlier test would let it pass too early. In setup I loop over UtilityLocalBackupAll.TYPES and reset each type's text to empty and its progress to false, next to the existing setContactStatus(false).

The test flow builds the activity with the drive address extra. It clicks select-all and waits until the adapter's oCheckeditems holds 9 entries, then clicks select-all again to clear them. That starts every test from a known state instead of relying on the adapter's default selection. The ListView has to be measured and laid out so getChildAt returns real rows. Then I click rows 0, 4 and 5, which I expect map to contacts, SMS and call logs; that mapping is worth confirming against the adapter's ordering. After pressing the backup button I wait until the preference set is empty and the call-log status is "completed". Both conditions are needed because the set might empty before the last job reports its status. The default passed to getStringSet is a non-empty singleton, so a missing key doesn't count as done.

The assertions go under the device folder built from USER and Utility.getdeviceModel_deviceId. The contacts zip must exist. The SMS zip, once decrypted, must have an sms.xml entry containing the body attribute text. For call logs I don't string-match the XML. I write the decrypted calllogs.xml into the files dir and feed it to the app's own CallLogParser, then check that the first entry's number is "+1 555 0100". That proves the file round-trips through the restore parser, not just that it contains a substring.

Edge cases: the row indices depend on layout height, so I lay out at 1080 by 1920 to keep all nine rows materialised. The call row reuses the contact's number, which keeps the fixtures consistent. The existing entry and decrypt helpers are reused as they are.